The deposit web screen no longer builds against the current shared helpers. The URL formatting utility, the JS payment-info holder, the return dialog, the web view wrapper and the image chooser have all changed their names or members, and this fragment still uses the old ones. It needs to compile again and behave exactly as before. Cancelling or finishing a deposit must open the result screen with the same order number, creation date, masked phone and order id. External and phone links must open as they do now, and permission results must still reach the image chooser.

The fragment leans on several collaborators whose APIs have moved. Links are normalised through a formatter under the `urlformat` import, and the payment info lives on a `JsCommandHandler` with fields `userName`, `secretKey`, `secretToken` and `sessionName`. The return dialog is told to show a cancel hint when `hasDeposit` is false. The web view is wired with `setup(webView)`, and permission results go to `imageChooser.onRequestPermissionsResult`. None of these names matches the updated helpers any more, so the class fails to build. The fix is to follow the helpers, not to rework how the fragment works.

The riskiest part is the payment-info fields, because all four are Strings and the compiler cannot catch a swap. I keep each value where it is now. The payment order number goes to `sessionId`, the masked login phone to `sessionToken`, `orderNo` to `sessionUser` and the payment create date to `sessionKey`. The two places that build `NakedSignificance.Data` and call `ActivityManager.showDepositResult` must keep the same argument order. One is the negative-button branch and the other is the URL-params branch in the web client. The id field and the key field go fifth and sixth in the Data constructor. The token comes before the user in the result call. The `loggedIn` flag and the `depositData != null` guard stay as they are.

For links, the `UrlFormatter.format` calls become `LinkUtils.normalize` from `b8`. Both call sites are in URL-override handling. One is the branch that splits the URL and opens the second part. The other is the `startsWith` branch that builds the `intentTel` intent. The intent actions, the split logic and the `return true` stay untouched. I assume `normalize` returns the same shape of string that `format` did. That still needs a look at the helper, since a different encoding there would change which app opens.

The dialog call moves to the new method name, and the `!hasDeposit` condition stays, as do `setShowClose(true)` and `show()`. Whether the new method shows the same visual as the old hint still needs checking against the dialog. In `setupWebView`, `setup` becomes `bindWebView` with the same argument, and the WebSettings that follow stay as they are. In `onRequestPermissionsResult` the null check on `imageChooser` stays, and only the forwarded method name changes. This matches the way the general web fragment forwards to its permission helper under the same new name.

I am not building adapters or keeping the old names alive as aliases. The shared helpers already changed for every caller, and the sibling web fragment and other screens are being moved in the same sweep. Keeping two names would just postpone the break. Other users of the renamed payment-info fields should probably be searched for, in case one still reads the old names through reflection or a JS bridge. A JS bridge that reads fields by name would fail silently rather than at compile time.

A test should open the result screen through both paths, the negative button and a finished-payment URL. It should check that `showDepositResult` gets the masked phone and `orderNo` in that order, and that the Data carries the order number and create date in the fifth and sixth positions. It should also check that a link on the phone-scheme branch still fires an intent with the normalised URI. It should check that the return dialog shows its extra view only when no deposit exists. Finally, it should check that a permission result reaches the chooser when one is set and is ignored when it is null.